The callback adapters, including FunctionAdapter, implement the project's own functional interfaces such as MapFunction. Call sites hand them to RxJava operators, which expect RxJava's interfaces. The adapters should implement RxJava's functional types directly, so they can be passed to those operators as they are.

Right now FunctionAdapter wraps a Kotlin (Any?) -> Any? and a caseId, and implements fp.MapFunction<Any?, Any?>. The cases choose which cast applies to the result. Ids 0, 5 and 6, and ids above 6 or below 0, expect a StreamResult. The class still claims an interface that RxJava operators do not accept. The cleanest fix is to have it implement io.reactivex.functions.Function<Any?, Any?>. Its single apply method matches what MapFunction asks for, so the body and casts stay as they are. I'd rather do that than add a second bridge wrapper at every call site.

This has to move with the sibling adapters. CallbackMapper and CallbackAdapter2 move to Function, Consumer and Predicate, SwitchingConsumer moves to Consumer, and the o_2 users move to Function. RxJava's apply declares that it throws Exception, which Kotlin ignores. Leftover fp imports and callers that still need a look should be checked. A test should pin down that each caseId still yields the same result, and the same ClassCastException, when the adapter runs inside a map.